The fields of WordGameScreen carry names that do not match their types. The LevelBadgePanel is called infoPanel, the WordBanner is called historyPanel, the HintPanel is called progressPanel, and the top status table is called overlayTable. Anyone reading the screen or its tests is misled about which widget is which. The fields should be named after what they hold, and the tests that reach into the screen should keep working.

In WordGameScreen, infoPanel is typed LevelBadgePanel, historyPanel is typed WordBanner, and progressPanel is typed HintPanel. This is confusing because a separate class called InfoPanel also exists; the screen holds one as playerBar. I am renaming the fields to badgePanel, wordBanner, hintPanel and statusTable. I am not renaming the classes, because InfoPanel and the others are probably used in more places than this one screen. Renaming only the fields keeps the change local. While I am in the screen, the bare mode numbers 1, 2 and 3 in buildStatusText and the refresh code should become the GameSave mode constants (adventure, single, versus). The same goes for InfoPanel.update, which checks for mode 3.

The fields are package-private, and tests reach into them directly, so every test reference has to move with them. In WheelShopTest, the hint-tap test picks hintButton1 or hintButton2 from the hint panel. The character-switch test checks the large image on the badge panel against the character atlas region "p1". GamePlayTest reads the badge table, imageCorner, imageMid, the banner's letterTiles, and the pixel textures of the status table. None of this changes behaviour, so the existing assertions are the check. The tests should still compile and pass with only the names changed. One example is that, after three misses, the badge panel's large image still equals the selected character's "p1" region.